Registration changes do not refresh every list the same way. Some screens listen for one kind of registration notification and another screen listens for a different kind, so some lists can show stale registration state. Every list showing registration state should refresh whenever a session registration changes.

Right now `CursorListFragment` has a subscriber method, `onRegistrationStateChanged`, marked with the `@h_2` annotation. I am not sure what that annotation name means, but it acts as the bus subscription. The method takes a `RegistrationStateEvent` and calls `notifyDataSetChanged` on `notesAdapter` when the adapter is non-null. `EventSearchFragment`, `EventListSection` and `SearchResultsFragment` listen for the same type. `EventListFragment` listens for `RegistrationStateChangedEvent` instead. The bus probably dispatches by parameter type, so which type gets posted decides which lists hear it. That split is the cause of the stale lists.

I could have the lists subscribe to both types, but that means double refreshes and the same gap returns whenever someone adds a new list. Instead I am adding one event type in the services package. It carries a `RegistrationStatus` (`REGISTERED`, `PENDING`, `UNREGISTERED`), and every subscriber moves to it. Whatever code posts the old events probably has to post the new one. I still need to check whether the old classes can then be deleted. The null-adapter guard here stays as it is. A test should post the new event and check that each list's adapter is notified, and that nothing breaks when `notesAdapter` is still null.